Nothing in the app can tell whether a given image URL is still waiting, being fetched, or already downloaded in this process. Other parts of the UI need that per-URL progress, for example to avoid treating an in-flight image as missing. The remote image loader should publish this state for every URL it tries to fetch.

Today the loader's doInBackground checks that the URL is non-empty, contains "://" and does not start with "/", logs the download, and may force fallbackToCache when AppCacheManager's checkStatus returns STATUS_USE_CACHE. It then downloads or revalidates and returns localBitmap1. No record of progress is kept anywhere. A shared process-wide status store keyed by URL is the simplest fit, since callers already reach singletons through getInstance(getContext()), like AppCacheManager. I'd rather not reuse the cache manager's STATUS_ constants, because those describe cache policy, not the state of a download.

I mark the URL DOWNLOADING right after the log line, inside the remote-URL branch, so local paths are never tracked. At the end of that branch, a non-null bitmap means DOWNLOAD_COMPLETED. A null bitmap puts the URL back to WAITING_TO_DOWNLOAD, so a failure can be retried and doesn't read as done. One edge case: if an exception escapes before the final update, the URL probably stays DOWNLOADING. I should check whether the body can throw. Tests should pin down that a success ends COMPLETED, a null result ends WAITING, and a relative URL is never recorded.